When one pay sheet is shown first without the wallet option, as for a recharge, and then again for an order, tapping pay on the second showing does not pay from the wallet it displays. Each showing should pay with the method it presents.

PayTypeDialogUtils is reused across calls to showPayDialog. The third argument seems to decide whether the wallet row appears: 1 hides it for a recharge, 0 shows it for an order. The likely cause is that the selected pay type, or the wallet row's visibility, is kept on the instance from the earlier call. A later order sheet then reports a non-wallet type to the callback even though the wallet is on screen and should be the choice. I'd rather reset that state at the start of every showPayDialog than ask callers to create a fresh instance. Other screens may already hold a single sheet and reuse it, and that still needs a check.

In SureOrderActivityTest I'll pin the sequence down on the existing activity. I show one sheet with 1, then show it again with 0 and capture the type. Then I click tv_pay on the latest dialog and assert that the callback receives 0.